The help screen code is hard to read. It sets the WebView background with a raw hex literal, 0x00000000, and its setup method's table parameter is named scoreTable even though it is the help table. The goal is to make the help tab's intent readable at a glance without changing what the player sees.

In Help, InitializeHelpTab takes a TableLayout called scoreTable, which is probably left over from a score screen. It then finds the helpview WebView, gives it the background 0x00000000 so the layout background shows through, enables JavaScript and loads the bundled help.html asset. Both the parameter name and the magic number make a reader stop and think. Around the same time, MainMenu2 is swapping its literals for named constants on GuessPic, so this file should follow the same approach.

I'll rename the parameter to helpTable and use Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant equals 0x00000000, so rendering stays the same. I could add my own constant, but the framework one is clearer. Callers pass the argument by position, so the rename doesn't affect them. A quick manual check is enough: the help page should still load over the layout background.